The invite navigation argument is only reachable as inviteTypeArgument, and its NavArgument and NavType come from a different package than the one the app's navigation graph uses. The invite screen and its content read the argument under other names. The invite destination needs to resolve and register correctly.

InviteNavArgs builds one NamedNavArgument called "inviteType" in its static initializer. It uses a NamedNavArgumentBuilder and a NavArgumentBuilder whose type is set before createArgument is called. The NavArgument and NavType imports point at the plain navigation package. The graph helper that registers composable destinations adds arguments through androidx types, so this argument's types probably do not line up with what it expects. I am switching those two imports to androidx.navigation. I am leaving NamedNavArgument, NamedNavArgumentBuilder and NavTypes where they are for now. It still needs a look whether the builder's createArgument really returns the androidx NavArgument.

Invite and InvitationScreenContent read fields named argument and inviteTypeArg. I could rename their call sites, but aliasing is less disruptive. I am adding two static fields, both assigned the same inviteTypeArgument instance in the static block, so all three names refer to one object and one route name. A test should check that all three fields are the same instance, named "inviteType", with the configured type.